The position-selection screen has two bugs. Removing a selected position can also un-highlight other chips whose ids merely contain that id as a substring, for example removing "1" affects "12". Separately, a chip wider than a full row never gets placed. The layout loop keeps retrying it on a fresh row and can hang. Each removal should clear only its own chip, and oversized chips should still appear.

When a position is deselected, the loop over selectedTextViews compares each tag with the position_id using contains. That matches any tag holding the id anywhere, so unrelated chips like "12" or "21" lose their highlight when "1" is removed. The tags probably end with "-" followed by the position id. Matching endsWith on "-" plus the id pins the match to the id segment. I should confirm how the tags are built so that no other tag ends the same way. I prefer this over an equality check because the prefix before the dash varies.

In the row builder, a chip that brings iRowWidth plus 5dp past mWidth triggers i-- and a break, so the same chip restarts on a new row. If the row is empty, the chip will never fit, and the loop spins forever on it. The fix is to step back only when linearLayout already has children. Otherwise the chip is added alone and the row ends, even though it overflows. Tests should cover removing "1" while "12" stays highlighted, and a chip wider than the screen ending up on its own row without looping.